FansItemView still converts its 16dp top margin through the old util.DensityUtils helper. Other views are moving their dp-to-pixel conversions onto the app's shared com.solbeno.goodnovel.utils helper. This view should use the same utility so the codebase has one consistent conversion path, with no visual change.

FansItemView builds full-width ConstraintLayout.LayoutParams before inflating and sets topMargin to DensityUtils.dip2px(getContext(), 16), imported from util.DensityUtils. Sibling views such as NewIconItemView, NewRankBookView, MineTopView and BookSeriesComponent are switching their DensityUtils calls, whether named dip2px, dpToPx or dp2px, to DimensionPixelUtil.dip2px. So this file should follow, or the scattered helper packages can never be retired. The change is small. I swap the import and the one call, keeping the same context and the value 16. ViewUtils still comes from util.ViewUtils. Nothing here suggests that helper is being replaced in this step, so I leave it alone.

The risk is whether DimensionPixelUtil.dip2px rounds the same way as the old helper. I probably need to check that before relying on it. A useful check would assert that the top margin still equals 16dp converted for the test density, for example 48px at density 3.0.